Unpaid orders never expire on screen. An order left unpaid for more than a day to pay still shows 待付款 in My Orders, still counts in the unpaid badge, and its detail still offers 立即付款. Service (shower) orders behave the same way, with 待支付 and 去付款. The owner ends up being asked to pay for an order that can no longer be paid. An unpaid order past its day should show 已取消 everywhere it appears, with nothing to pay. A recent unpaid order should still wait for payment and show the time left.

Today the order screens probably take an order's status straight from its "state" field. An order whose state is "unpay" is shown as 待付款 in the mall list, counted in tx_unpay_num, and opened into a detail page with 立即付款 and a countdown in tx_sub_time, whatever its add_time says. The service orders list and detail do the same with 待支付 and 去付款. Nothing on the client compares add_time with the day allowed for payment. So an order placed thirty hours ago looks exactly like one placed a minute ago. I still need to check whether the countdown simply goes negative or stops at zero.

I will work out the shown status from add_time against now, in seconds, and a one-day window. Relying on the backend to flip the state to cancelled is not enough: the records the screens get can still say "unpay" after the deadline, and the list, the count and the detail each read that field. Putting the check in one place and having the list row, the unpaid count and both detail screens use it keeps them from disagreeing. Patching each view separately would invite exactly that kind of mismatch. The same rule has to reach the service orders list and detail, which the shower test covers. There, an overdue order shows neither 待支付 nor 去付款, and its detail shows 已取消 without 剩余支付时间：.

The first edge case is in my own tests. The existing detail test pins 7002's add_time to 1700000000, a fixed moment long past. Under the new rule that order would show as cancelled and the test's amounts check would lose its meaning. It has to place the order an hour before now and compare the shown date against that same value through date(added). The second edge case is the boundary: an order exactly at the end of its day should stand cancelled, not linger one more refresh. The third is that cancelled orders must drop out of the unpaid badge, not only change their label.

The new mall test keeps 7002 at an hour old and adds a second unpaid order, 7003, at thirty hours old. In the list, the text right after 订单号:HP7003 must be 已取消 and the text after 订单号:HP7002 must be 待付款. The unpaid count must read 1. The newest order, 7003, is the first ln_item; its detail must show 已取消 with neither 待付款 nor 立即付款. Opening 7002 by clicking its order number must still show 待付款 and 立即付款. Its countdown must start with "2" and contain 小时, since an hour-old order has about twenty-three hours left. That last check catches a clock that starts at zero or counts from the wrong origin.

Because the times are built from System.currentTimeMillis at run time, the tests cannot go stale the way 1700000000 did. The margins, one hour in and thirty hours in, sit well clear of the one-day boundary, so a slow run will not flip either result.